When a numeric DBF field has decimals and the formatted value is too wide for the field, the writer cuts the decimals down to fit. The shorter value can come out rounded wrong, for example one digit too high. It should instead be rounded correctly from the cell's original number.

For 'N' fields with decimals[i] > 0, the code parses the cell text and formats it with decimals[i] places under Locale.ROOT. If that string is longer than lengths[i], it formats again with fewer places. The second format parses the already rounded text, not the original number, so the value is rounded twice. Take 1.2449 with three decimals: it first becomes 1.245, and then reduces to 1.25 instead of 1.24.

The fix is to parse the text once into a local double and use it for both formats. That drops the extra parse and makes the reduced format round from the true value. The width arithmetic, the Math.max(0, …) floor and the later byte-length truncation stay as they are. A test should write a number whose fitted result differs under double rounding and check the stored text matches single rounding of the input.